The board query methods on the game mode interface have misleading names. The one that returns the numeric piece/state code on a square is called computeScore, though it scores nothing. The one that says which player holds a square is called getPlayerPosition, which reads like a player's location. The undo and replay animation code in the puzzle, daily puzzle, single-player and shared base activities depends on these calls for capture, en passant and castling checks. That code is hard to follow and easy to misuse. The methods should be named for what they return, with behaviour unchanged.

In the daily puzzle activity's undo path, I read the piece code at move.from into promotedPiece before the board changes. Later I compare it with 6 or 12 to detect en passant, and I pass a fresh computeScore read at move.from to move.isCastling to decide whether a second leg gets animated. I also check whether move.to is still owned by someone other than PlayerPosition.NONE to know if a captured piece must fly back. All of these go through computeScore and getPlayerPosition. Neither name says what the call actually returns, and even the comment on the en passant branch repeats the wrong name.

I'm renaming on the GameMode interface to getSquareState and getSquareOwner. The signatures stay the same: (isReview, square) returning Int and PlayerPosition. Only the name changes. I considered keeping the old names as deprecated aliases. But every caller is in-project, so a clean rename across PuzzleGamePlayActivity, SinglePlayerGamePlayActivity, BaseGamePlayActivity and this activity is simpler, and it leaves no stale vocabulary behind. I'll fix the en passant comment here too. The controller class that implements the interface also has to rename these methods. It probably has its own tests or other callers that need a look as well.

Since behaviour shouldn't move at all, the isReview flag must stay exactly as it is at each call site. Here that is false; in the base activity's review-replay path it is true. The reads must also keep their timing relative to highlightSquare and removePiece. Existing undo tests for capture return, en passant and castling should pass unmodified. A compile-time check that nothing still references the old names is the real guard.